The text composable callbacks in the ui.text package are hard to read and maintain because they refer to helpers and types by short, opaque names like cb_2, cb_2.z, v7_2 and o2.w_2. A reader cannot tell what the changed-flags helper does or that the options argument is a Compose text style. These references should use meaningful, recognizable names, consistently across the related callback classes, so that the wiring of the composable calls is understandable. Runtime behaviour must not change, including how the changed flags are passed along.

ComposableWrapper is a two-argument lambda whose kind selects one of two replays. For kind 0 it casts content to o2.w_2 and calls zw.b_2.b. Otherwise it calls v7_2.b with a Function0 and the stored fields. Both paths pass cb_2.z(padding | 1) as the changed flags and pass margin through untouched. The names say nothing. cb_2.z is the step that takes the changed mask with bit 0 forced on, and o2.w_2 plays the role of the text style, so I want both spelled out as ComposerHelpers.updateChangedFlags and androidx.compose.ui.text.TextStyle.

I am renaming references only, not restructuring the class. Adding a local alias or wrapper would leave the opaque names in place underneath. The same helper also appears in TextLayoutLambda and TextContentLambda, and the same style type in TextLayoutLambda, so their imports, field types, constructor parameters and calls have to move together with this file, or the casts and signatures will stop matching. The comments that name cb_2 and o2.w_2 need the new names too. v7_2 becomes Preconditions from dagger.internal. It is unclear why an eleven-argument b call lives there, so that target probably deserves a second look to confirm it still resolves to the intended overload.

The edge cases are all about keeping behaviour the same. padding still gets | 1 before the helper, so 6 still goes in as 7, and margin still passes unchanged. The kind 0 cast must match the parameter type that zw.b_2.b now declares. A test should replay both kinds with a recording composer. It should check that the forwarded changed flags equal updateChangedFlags(padding | 1), that the second mask equals margin, and that a TextStyle options value reaches zw.b_2.b intact.